On the first-run tutorial in the sponsor tree screen, swiping across the grey overlay does nothing. Only tapping moves through the steps, even though each step is meant to advance on a swipe as well as a tap. The tab layout also sits too tight under the status bar inset and needs a little more top spacing. A delayed resume-key handler keeps running after the screen is gone, instead of stopping with the screen's lifecycle. Swiping should advance each tutorial step, tapping should keep working, and the resume work should end when the activity does.

For each tutorial step, the grey area currently gets a click listener for the next step. It also gets a touch listener whose only job is to call setUpGreyAreaTouch with that same next step, and it returns false. Inside setUpGreyAreaTouch, a GestureDetector is built whose onFling calls the callback. That detector is never stored and is never handed any MotionEvent. So every touch builds a new detector that is thrown away, and a fling can never be seen. This is why swipes do nothing, and it also wastes an object on every touch event.

The simplest fix is to move the wiring into setUpGreyAreaTouch itself. It will keep the detector in a local and install a touch listener on binding.greyArea that forwards each event to detector.onTouchEvent. Each step then calls setUpGreyAreaTouch once, directly, with its next step (showSecondTutorial, showThirdTutorial, showForthTutorial or hideAllTutorials), and drops its own wrapping touch listener. I considered building one detector as a field and swapping its callback. But each step already resets the listener with setOnTouchListener(null), so a fresh detector per step fits the pattern and keeps the state simple.

The subtle point is whether a tap still reaches setSafeOnClickListener. The touch listener now returns whatever onTouchEvent returns. For a SimpleOnGestureListener, that is probably true only when some overridden callback returns true, and here that is onFling. Down and single taps return false, so View.onTouchEvent should still run and fire the click. I'll confirm that no other overridden callback in the listener returns true on ACTION_DOWN, because that would swallow taps. The comment in the first step says the old listener returned false to let taps through. I'll reword it to say that events go to the swipe detector and taps still reach the click listener. The explicit setOnTouchListener(null) calls become redundant, since setUpGreyAreaTouch replaces the listener, but they do no harm. One step has no null reset before it, which is fine for the same reason.

The two smaller items are separate. The resume-key block runs on CoroutineScope(Dispatchers.Default), which belongs to nothing. If the activity is destroyed within the 500 ms delay, the job still hops to Main and calls feedViewModel.handleResumeKey on a dead screen. Switching to lifecycleScope.launch(Dispatchers.Default) keeps the same threading and ties cancellation to the activity. In the inset handling, the tab layout's top margin becomes insetTop plus 5. That is a plain visual nudge requested for spacing, and I leave the surrounding negative top offset unchanged.

For tests, an instrumented or Robolectric test of the tutorial should check two things on each step. A synthetic fling across greyArea should advance to the next step, or hide all tutorials on the last one. A simple tap should also advance, and a fling followed by a tap should not skip two steps unexpectedly. I'd also check that finishing the activity within the delay stops handleResumeKey from being called.